The OneSignal push handlers and the OneSignal notification-to-news conversion are written against classes and accessors with unclear names, such as COm3, cOm4, prN, d(), u() and b(). Nobody can tell from reading them which value is the launch URL, the additional data or the priority. These handlers decide which channel a push lands in, what gets logged for analytics and what appears in My News, so they need to read against OneSignal's documented notification API. Behaviour must stay exactly the same: the same channels, the same logged event keys and the same My News entries.

Today the news extension implements OneSignal.prN. In remoteNotificationReceived it pulls the notification out of the event with c() and logs a push_notification_receive event. It then launches a coroutine on Dispatchers.Default that converts the notification to a NewsNotification and presents it. Finally it calls b() with a customized copy. customizePushNotification takes u() as the mutable copy. When d() is non-null, it reads channel_id and channel_name from it, creates the channel and installs an extender with Y that decorates the builder using e() as the Android notification id. Any failure is logged, and the result of a fresh u() is returned.

The trouble is that none of these names say anything. I have to know by heart that j() is the launch URL, m() the priority, h() the sender project, and that l() and e() are two different ids. The SDK's public types cover the same ground: OSNotification, OSMutableNotification, OSNotificationReceivedEvent and OSRemoteNotificationReceivedHandler. So I will move every use onto those. The accessors map one to one: additionalData, mutableCopy(), launchURL, priority, groupKey, collapseId, templateId, templateName, fromProjectNumber, notificationId, androidNotificationId, setExtender, notification and complete().

I am keeping this a pure rename rather than restructuring anything. The control flow stays identical. The runCatching wrappers, the unscoped coroutine and the getOrDefault fallback, which evaluates its argument eagerly, all keep their present shape. Any change there would alter behaviour and belongs in its own change. I will update the comments that name u(), d() and b() so they describe the same behaviour under the new names. The analytics keys must not move, so I will check each mapping carefully. If priority were swapped with groupKey, or notificationId with androidNotificationId, the data would be silently wrong and nothing would fail to build.

The edge cases are the ones that already exist. If additionalData is null, the mutable copy comes back unchanged. A null or unparsable launchURL inside logging is caught and swallowed, so it never blocks presenting. In toNewsNotification, a missing key such as article_url makes getString throw, and runCatching turns that into null, so presenting is skipped. additionalData is a platform type from Java. Calling getString on it directly keeps the current "any exception gives null" behaviour.

The same rename has to happen everywhere these names appear. The launcher's OnesignalNotificationServiceExtension, with its companion logEvent, uses the same accessors. The OSNotification.toNewsNotification extension reads additionalData. The test currently builds events through the unclear constructors. OSNotificationReceivedEvent is probably only constructible from within the SDK's package, since it needs an OSNotificationController. So the test moves into the com.onesignal package. There it builds the notification with OSNotificationBuilder, and a payload that carries OneSignal's part under "custom" with "i" and "a", the way the SDK's worker does. I should still check whether other callers of the old names remain elsewhere in the project.

The test should pin down the observable outcome. Two events are handled: one with an article link and one without. Afterwards exactly one entry appears in My News, titled "Library extends opening hours", and the notification without a link is not listed. The channel from channel_id should exist. If the test passes with the same assertions as before, the rename preserves behaviour.